The view binding classes call view lookup helpers with unclear one-letter names (Utils.b, and Utils.a with two meanings), even though some bindings already use descriptive ones. Every binding should use the same readable helper names, so the code is clear and consistent and nothing changes at runtime.

Right now the LevelHomeFragment binding fills ivAdd and recyclerView with Utils.b(source, id, description, class). That call looks up a required view under the source and returns it as the given type. Elsewhere Utils.a is overloaded. With three arguments it fetches a required view for click wiring, and with four it casts a view already found. The same letter does two different jobs, and ReturnLeftFragment already mixes findRequiredView with Utils.a. Reading any binding means remembering which letter does what.

I will rename at the call sites to findRequiredViewAsType, findRequiredView and castView, keeping every argument the same: ids, description strings and target classes. I am not adding wrappers or keeping both names. Wrappers would keep the confusion alive. I still need to check that Utils defines all three with matching signatures. The same rename has to cover every other binding class, or compilation breaks once the short names go. A test should bind each layout and confirm the fields are filled. It should also confirm that a missing or wrongly typed view still fails with the field description in the message, which those strings are probably there for.